After the user signs in through the web login screen, nothing happens: the screen stays open and the app never moves on to the home screen. The activity also fails to build, because of a missing import and an incorrect zoom setting call. I want a successful web login to take the user straight to the home screen and close the login screen. The screen's binding and web view client should also be reachable from outside the activity, so other code can work with them.

Right now the activity observes only `screenStateLiveData`, through `TimelineObserver`. The view model now keeps the raw `ScreenState` (LOGIN, PROGRESS, LOGIN_SUCCEEDED) in `screenState`. `screenStateLiveData` maps that raw state to overlay states: PROGRESS becomes OnLoading and everything else becomes OnLoadingFinished, followed by `distinctUntilChanged`. LOGIN_SUCCEEDED is therefore indistinguishable from LOGIN on the mapped stream. Putting navigation inside `TimelineObserver` would not work, because it never sees the success value. So I observe `screenState` directly and, on LOGIN_SUCCEEDED, call `getAppNavigator().openHome()` and then `finish()`. The bridge sets the state with `send`, which uses `postValue`, so the value is delivered on the main thread and navigating from the observer is fine. The raw `screenState` has no distinct filter, so I still need to check whether a second LOGIN_SUCCEEDED could arrive before the activity is gone.

To make the activity build again, I add the Koin `inject` import the delegates already rely on. I also switch to `setSupportZoom(true)`: `WebSettings` exposes `supportZoom()` rather than a `getSupportZoom` getter, so Kotlin offers no assignable `supportZoom` property. I make `binding` non-private and add an accessor for `webViewClient` so other code can reach them. A test should pin down three things: posting LOGIN_SUCCEEDED opens home and finishes the activity, LOGIN does neither, and PROGRESS still drives the loading overlay through the mapped stream.